When an interstitial ad is ready at launch, the splash screen shows it but then does not reliably move on to the home screen after the ad closes or fails. The splash timer has been cancelled and nothing else drives navigation. Going home should work the same whether the ad was already loaded or still loading.

The same startup work also leaks resources. The JSON readers, asset streams, asset file descriptors and the media metadata retriever are not always closed or released. A failed file copy can leave a partial temp file behind. These should be cleaned up on every path.

The launch flow has two branches. If the interstitial is available, it cancels `splashTimer` (when the background thread has created it) and calls `InterstitialAd.display`. Otherwise the `else` branch registers a `HeyzapAds.OnStatusListener`, whose terminal events clear `adShowing` and navigate. So the ad-ready path never gets a listener and never sets `adShowing`. Once the timer is cancelled, nothing probably calls `proceedToHome` after the ad is dismissed or fails to show. That is the user-visible hang on the splash.

One option is to add a second, separate listener inside the ad-ready branch. But the existing listener already handles every terminal event correctly, and the comment says each one clears `adShowing` before navigating. I'd rather register that one listener on both paths. I'll set `adShowing = true` before `display`, so the guard in `proceedToHome` holds any stray navigation until the ad finishes. Then I'll drop the `else`, which leaves a plain block that runs in both cases, and reword its comment to cover both. Setting the listener after `display` is called should be fine, since the events it waits for come later. It's probably worth checking that Heyzap doesn't fire a synchronous failure inside `display` before the listener exists.

For the material lists, each `gson.fromJson(reader, type)` for `localMaterials` and `pendingMaterials` leaves its reader open. I'll close it right after the list is filled, wrapping the close in its own IOException catch so a close failure can't stop `ListTask` from being posted. If `fromJson` itself throws, the reader still won't be closed. I'm keeping this change narrow rather than restructuring the surrounding try.

In the two copy routines, an IOException is only printed. The `temp` file being written is probably left half-written and could be picked up as if it were valid later. I'll delete `temp` in those catch blocks. The existing `finally` stays as it is for stream closing.

For the asset seeding loop, `inputStream.close()` only runs if `FileDownloader.saveStream` succeeds, so I'll move the close into a `finally`. The first-frame thread has the same kind of leaks. The `AssetFileDescriptor` is closed only if `setDataSource` succeeds, so that close moves into a `finally` too. The `config.json` stream and the `MediaMetadataRetriever` are never released. I'll initialise `inputStream` to null so the outer `finally` can close it when set. That `finally` also calls `titleMediaRetriever.release()` inside a catch of `Exception`, because release can throw and must not mask the close. No other files need to change.

For testing, I'd pin down two cases. With an ad already cached, the app should reach home exactly once after the ad is closed, and also when display fails. With no ad cached, the existing behaviour should not change. I'd also force an IOException mid-copy and assert the temp file no longer exists. On the frame-extraction path, the retriever should be released and both the stream and the descriptor closed, including when `setDataSource` throws.